When I tap "set cover" on my profile before granting storage access, the app asks for permission. After I grant it and pick a photo, the picture is not saved as my cover. The cover should be updated and the profile photo left alone, with or without the prompt.

In case 25 and in the default branch, pendingCount is set only inside the hasStoragePermission() check, right before showPhotoChoiceSheet(). The comment says showPhotoChoiceSheet has to read pendingCount to tell the cover path (0) from the other path (1). When permission is missing, control falls into the else path and asks for permission, and pendingCount keeps whatever value it had before. That is probably the default 1 or a value left by an earlier tap. So after the grant, the sheet and the upload probably treat the picked image as the wrong target.

The fix is to set pendingCount before the permission check in both branches, so both paths carry the same value. I could also pass the value through the permission request, but assigning it first is smaller. It also keeps the existing contract that showPhotoChoiceSheet reads the field. I still need to confirm that the permission-result handler reopens the sheet without resetting pendingCount.

A test should start without storage permission and tap setCoverButton. It should then grant the permission, pick a gallery image, and assert that coverUrl points to an upload while photoUrl stays empty.